The single photo screen's thumbnail loader still relies on the separate FileUploader, the old MetadataUtils in the unnamed package, and the PhotoDisplayTask runnable. The activity now keeps a CloudUploader in its fileUploader field, and metadata helpers live in com.dordanor.Utilities, so the loader no longer lines up with the activity. It needs to build and behave as before: thumbnails shown, back photo detected, faces handled. The screen is about to get Robolectric coverage.

ThumbnailLoaderTask.run reads activity.fileUploader into a FileUploader local. Once a pass has a photo, it sets thumbsReady and posts a PhotoDisplayTask to the UI thread with currentIndex, the thumb and the final photo. Later it sets activity.backPhotoFile from MetadataUtils.findBackPhotoFile(currentQuad). The activity is dropping its FileUploader import and now declares fileUploader as CloudUploader, filled from CloudUploader.instance, so the local's type is wrong. PhotoUtils also moves from FileUploader.isSyncEnabled to CloudUploader.isSubscribed, so one uploader is being consolidated across the code.

I am typing the local as CloudUploader and keeping the name fileUploader. That keeps the loop body unchanged and avoids switching it to the activity's separate uploader field, which would mix up two references that now point to the same instance. The back-photo lookup moves to com.dordanor.Utilities.MetadataUtils, where the method is getBackPhotoFile. I need to check that it takes the same QuadRecord and returns the same file or null, because hintRoot and the face and back-photo branches depend on it. The UI-thread runnable becomes BackgroundTask3 with the same four arguments. That name is unclear, so I need to confirm its constructor and that it sets the photo view the same way.

Other uses of FileUploader, PhotoDisplayTask and the old findBackPhotoFile still need a look. The new Robolectric test for the single photo screen should pin down that opening a photo shows a bitmap and sets backPhotoFile correctly.